BitmapRegistrationModule says it implements an interface called only `bcu` and overrides a method called `b`. Readers cannot tell that this is Glide's model-loader factory contract. The class should state plainly which Glide interface and method it fulfils, so its role is clear and the compiler checks it.

Today BitmapRegistrationModule extends LibraryGlideModule and implements `bcu`. Its overridden `b(MultiModelLoaderFactory)` returns a ModelLoader by casting the injected DelegateProvider to ContextHolderFactory and calling `get()`. That shape is Glide's ModelLoaderFactory: a `build` method that takes a MultiModelLoaderFactory. So I am naming the real interface and the real method name, `build`. The surrounding code is being moved off the same opaque names. AppHelper's constructor now takes `ModelLoaderFactory<*, *>` in place of `bcu`, and a new factory class `bcb` already implements ModelLoaderFactory with `build` and `teardown`. Keeping `bcu` here would leave this class incompatible with the places that register factories.

The behaviour should stay exactly the same. The cast still throws if the provider is not a ContextHolderFactory, and every call still gives a new loader. I am not adding a `teardown` override here. Whether the class still compiles against ModelLoaderFactory without one needs a check, because `bcb` does define one. I also need to look for anything that still calls `.b(...)` on this type, and for other implementers of `bcu`. A simple test would build the loader through `build` with a ContextHolderFactory provider and confirm that two calls return distinct instances.